The biome-blacklist procedure class name is misspelled `BIomeNotBlacklistedProcedure`, with a stray capital I. This makes it awkward to find and reference. It should be spelled `BiomeNotBlacklistedProcedure`, and every skeleton generation feature should keep using it for its biome check without any change in behaviour.

Every skeleton generation feature, including DuelistSkeletonGenFeature, passes `BIomeNotBlacklistedProcedure::execute` as the biome predicate to the SkeletonGenFeature constructor, along with its block. The only problem is the capital I in the class name. Searching for "Biome" misses it, and anyone writing a new feature is likely to mistype it. Adding a correctly named alias class next to the old one would leave two names for one thing. I'd rather rename the class outright, which probably also means renaming its source file, since Java requires the public class name to match the file name.

The rename only works if every reference moves with it. That means the import and the method reference in each of these feature classes: Duelist, Bow, Arrow, Basic, Melted, Rookie, Webbed, Acrobat, Trident, Swimmer, Winter, Devastated, and both UndergroundChamber variants. Other callers of the procedure probably exist and still need a look. A clean compile is the real test here. After that, a quick world generation check should confirm that skeletons still honour the biome blacklist exactly as before.